The dialog box's title bar is drawn over the top 16 pixels of the area that callers lay their frames into, so the title covers content that should be visible. The title bar should sit above the callers' content area, on the window's top edge, with the content left uncovered.

Right now drawDialogBox works out `top` as 120 − height/2 + offset + 12. It draws the frame from `top` to `top + height`, fills a 16-pixel bar at `top`, and writes the title at `top + 2`. Callers place their inner frames from that same origin, so the title bar overlaps their first 16 rows. The fix is to raise the bar rather than shift every caller down. The frame and the filled bar start at `top − 16`, and the title baseline moves to `top − 14`, which keeps its 2-pixel inset inside the bar. `top` itself stays as it is, so the callers' content area does not move and no caller needs changing.

One side effect is that the window now reaches 16 pixels higher than before. If the offset is small and the height is large, the top edge may come close to the screen edge, so those dialogs should probably be checked. The doc comment needs updating to explain that the bar sits above where the callers' frames begin. A test should confirm that the bar's fill ends exactly at `top`, so it no longer covers that row.